The scroll and focus callbacks on the home screen perform their null checks through an unclear helper, `u_2`, whose methods `A` and `x` reveal nothing about their purpose. This makes the code hard to read and maintain. The checks should use the standard Kotlin runtime null-check calls so their intent is plain. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling handler classes.

Right now ListScrollCallback's invoke checks the captured `lastPosition` and `this$0` with `u_2.A(name, value)`. It also checks `this$0.binding` with `u_2.x(binding)` before calling `homeList.smoothScrollToPosition`. From the call shapes these are probably a parameter not-null check and a plain not-null check, but the names say nothing. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`. The argument order flips: the value comes first and the label second. I have to swap each pair carefully and keep the label text exactly, for example "$lastPosition" and "this$0". Then I replace the `X6.u_2` import with `kotlin.jvm.internal.Intrinsics`.

The scroll logic does not change. It scrolls to `intValue + 1` when moving past `lastIndex`, scrolls to `intValue - 1` when `1 <= intValue < lastIndex`, and then stores `intValue` into `lastPosition.H`. The same swap goes into ListFocusCallback, KeyHandler, MainObserver and the other classes that use `u_2`. Afterwards I should check whether `u_2` still has callers. A test should confirm that a null binding still throws, and that the scroll targets are unchanged.